When the post list is refreshed or reset while a page is still loading, the late response for the old page is still applied. This can mix stale or duplicate posts into the list. Responses that no longer match the current page should be discarded, and the current page should load instead.

Right now getPosts sets bPostLoading to block overlapping loads. It does not record which page the request was for. If a pull-refresh resets pno to 0 while an earlier request for a later page is still in flight, the refresh's own getPosts returns early because bPostLoading is still true. When the old response arrives, updateUi processes it as if it matched the current paging state, so results for page 0 or other pages get appended or replaced wrongly.

I plan to capture the page number in a new field at the point getPosts wins the bPostLoading guard. In updateUi, if pno no longer matches that number, I clear bPostLoading, call getPosts again for the current page, and skip the stale payload. Cancelling the network call would need changes elsewhere, and comparing page numbers is enough.

A test should reset paging during an outstanding load. It should check that the stale JSON never touches the list and that exactly one follow-up request goes out for the new pno.